In the registration activity's response handler, the local variable holding the parsed register response is named `Response_register`. That capitalized, underscored style looks like a class name and reads poorly. The login activity has the same problem with a variable called `Response`. Rename both to ordinary lower camelCase names so the code is easier to read, with no change in behavior.

The register handler parses the JSON into a `Response_MyInfo_Register` and stores it in a local named `Response_register`. It then checks `getReturncode()` against "0". On success it saves the token and name through `SharedPreferencesUtil` and calls `RequestPushData`. On failure it shows a toast with the message. The name starts with a capital letter and uses an underscore, so a reader can mistake it for a type. The login activity is worse: its local is called `Response`, which looks like a type name. I'll rename these to `registerResponse` and `loginResponse`, which describe the flow each one belongs to.

This is purely a rename. Every use inside each method has to change together: the return-code check, both `getResult()` calls, and the `getMessage()` toast. Otherwise the code won't compile. Each variable is a method-local, so nothing outside these blocks refers to it. I'm not renaming the `Response_MyInfo_Register` class or `jsonToSendRegisterSms` here, because that would affect more code. No new tests are needed. Existing behavior for the success and failure paths should stay the same.